ActivateTokenService declares its activate-token call with the unclear names o, a_2 and y_2, taken from the Jg and ad packages. Readers cannot tell what the HTTP method, request body or async return type are. The interface should state them with the standard Retrofit and RxJava types, matching the other service interfaces.

Today activateToken carries @o with ACTIVATE_TOKEN_ENDPOINT, takes an ActivateTokenRequest marked @a_2, and returns y_2<Response<ResponseBody>>. The sibling services are getting the same treatment. From those, o is plainly a POST annotation, a_2 marks the body, and y_2 is a single-value reactive wrapper. So the right mapping is retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Single. The endpoint path and the Response<ResponseBody> payload stay exactly as they are.

I'm doing a straight type-for-type substitution, not moving to suspend functions, even though CardSettingsService already uses them. Callers subscribe to the return value, and a change of return kind would ripple outward. Still, callers that import ad.y_2 to hold the result probably need their imports switched to Single, and that needs a check. It is also worth confirming that Single is the RxJava 2 package actually on the classpath. A test should pin that activateToken issues a POST to the activateToken path with the request serialized as the body.